The calendar confirmation screen hooks into the fragment lifecycle through short, unclear method names such as r(), s(), c(), t(), g() and j(), not the standard support-library ones. The ad banner type it holds is also due to move to the current ad helper. The screen should use the standard fragment API so its resume, pause, detach and destroy logic visibly runs at those points and builds against the support library like the rest of the app. The behaviour should stay as it is: ads show only when settings allow, and cleanup still happens on destroy.

Right now ConfirmCalendarFragment overrides r(), s(), c() and t(), sets its arguments through g(args), and passes j() as the context to appComponent.shouldShowAd. From what these bodies do, they line up with onResume, onPause, onDetach, onDestroy, setArguments and getContext. Nobody reading the class can tell that, and the comments depend on those names too: onDayClicked says isActive is set by r(), and the destroy comment mentions super.t(). The field's type is ads.banner.AdManager, and the same constructor call and render methods are meant to go to ads.legacyview.ContentViewHelper. The dialogs around this fragment, UpdateInfoDialog among them, are moving to the standard DialogFragment, AppCompatActivity and AlertDialog.Builder names in the same pass, so this fragment should match.

I'm renaming to the real lifecycle methods and keeping every body as it is. I won't add wrappers that forward the old names to the new ones, because that would keep the unclear names alive. The order has to hold. onResume sets isActive from shouldShowAd(getContext()) and renders the header only when it's true. onPause calls renderBody. onDetach clears activity. onDestroy calls initRepository before super.onDestroy(). onResume still reads appComponent with no null check, so it still depends on onCreateView having run first. I'm not changing that here. Both comments need to name the new methods.

I still need to check that ContentViewHelper has an (Activity, LinearLayout) constructor and offers renderHeader, renderBody and renderFooter, and whether any other callers still reference AdManager or the old method names. A test should check a few things. The argument bundle from newInstance2 comes back through getArguments. After onResume, isActive matches shouldShowAd and a day click renders the footer only in that case. Pause renders the body. Destroy runs initRepository before the superclass teardown.